The stopwatch screen's coroutine scope still flows through an unclear wrapper type, e4.x_2, and a bridge cast is needed to get it from rememberCoroutineScope. The scope should be typed as a plain CoroutineScope everywhere it travels, so the code reads clearly and needs no bridge.

Right now StopwatchContent wraps rememberCoroutineScope() in J3.d_2.Bridge.of and casts the result to x_2. That value then gets passed into SuggestionsContent, which casts its onSuggestionClick slot back to e4.x_2 in the stopwatch branch. The same type is stored by StopwatchScreenContent, StopwatchVisibilityContent, MultiContent, ListScrollAction and LaunchAction. Once the composable hands over the real scope, any cast that still names e4.x_2 will probably fail at runtime with a ClassCastException. So every consumer has to switch over together. In this file that means importing kotlinx.coroutines.CoroutineScope and casting the slot to that type.

I'm keeping the generic Object slot and the cast instead of giving the lambda a typed field. Keeping the slot leaves the constructor signature alone for the alarm-kind branch, which shares it. The coroutine classes that still took J3.d_2 and e4.x_2, such as SetTrueCoroutine and AlarmScheduleEffect, are moving to Continuation and SuspendLambda in the same sweep. A test should show that tapping Start and Lap launches work in the remembered scope and scrolls the list with no cast failure.